The exit screen test takes the device offline by casting the connectivity service and poking its shadow by hand. Other tests now need the same offline setup. Each test should simply state that the device is offline, so the Robolectric plumbing for connectivity lives in one place.

Today withoutANetworkAsksToConnect gets the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow before building Activity_Exit. FinalActivityTest's check also has to go offline before it opens the home screen, so copying those three lines into every test would spread connectivity details across the suite. The shared test helper Device already holds device-side setup such as mountStorage and openCamera. Its goOffline does exactly what this test does inline, so I call Device.goOffline() here and keep the test's intent readable.

Once the inline code is gone, the imports of Context, ConnectivityManager and RuntimeEnvironment are unused in this file and should go. shadowOf is probably still used elsewhere in the test for the dialog, so it stays. The behaviour the test pins down stays the same: with no active network, the exit screen asks the user to connect.